Game-specific behaviour in the number-game screens rests on bare lobby game ids such as 5196 and 5195, repeated across many activities. Nothing tells a reader which game a number means, and a mistyped or changed id would fail silently in one place. Every such check should instead refer to the game by a readable, shared name, and behaviour must stay exactly as it is today.

In this activity two checks compare lobbyGame.getLobbyGameId() against raw literals. The one that sets up jokerContainer, jokerCheckBox and the joker label compares against 5196. The one that hides the joker row when the coupon is emptied compares against 5195. The other activities have the same habit, with 11108, 5271, 2181 and 5272 as well. A nearby comment has to say "only game 5196 offers the joker option" because the literal explains nothing on its own. I will put the ids into one shared class of named constants, Statics in the core util package, and import it everywhere. CHRONO is 5196, LOTO is 5195, and BOLETO, LOTO_CHILE, LOTO_3 and RACHA cover the rest. I prefer this to an enum or a per-activity lookup because the comparisons stay plain int equality and no logic moves.

Each constant has to hold exactly the old value. Otherwise a game quietly gains or loses the joker, the multiplier segments, or the extra game in the verify play request. The null guard on jokerContainer in the reset path stays as it is. A test should assert each constant's numeric value. The joker row should still appear only for CHRONO and still be hidden on reset for LOTO.